The tab bar and the player's slot arrays are reached under different names in different menus. Here it is `tabBar` and `getSlotArray`, while other menus use `getSlots`, `slotsFor`, `bagItems` or `bagSlots`. RecruitScreen should use the same names as the other item menus. That way the shared base class and player API have one consistent vocabulary, and the menus keep compiling as that API settles.

RecruitScreen reads the selected tab through the inherited `tabBar` field in two tooltip branches. When no dialog is open and the selected tab index is not 0, the tooltip moves to x+90, y+47 and is made visible. When a pending item is put back, the screen nulls its old slot through `Player.getInstance().getSlotArray(ownerId)[itemId]` and then moves the item into `pendingItems[0]`. The same things go by other names elsewhere: TradeWindow3 uses `slotsFor`, CraftWindow uses `getSlots`, and ItemUpgradePanel uses `getSlotArray`. The tab field is being renamed to `tabs` in the base class and the slot lookup unified as `slotsOf`, so this screen has to follow or it stops compiling.

The rename is purely mechanical here. The tab index comparison, the tooltip coordinates and the order of clearing the owner slot before moving the item into the input slot all stay as they are. I am not touching logic. TradeWindow3 also switches from `getCount()` to `getSelectedIndex()`, but that is its own concern. A test should check that a pending item taken back ends up only in `pendingItems[0]`, with its owner slot null, and that the tooltip position still depends on the selected tab.